The web fragment that intercepts page requests and serves rewritten HTML still relies on a project-specific helper for UTF-8 when it encodes the document and labels the response charset. That charset should come from the standard library instead, so this fragment stops depending on the ad-source helper for something the platform already provides.

Right now `GameProcessWebFragment` takes the parsed document's serialized string (`doc.N1()`), turns it into bytes with `Encodings.UTF8`, and wraps those bytes in a `ByteArrayInputStream`. It then passes `Encodings.UTF8.name()` as the encoding argument to `WebResourceResponse`. The only thing the fragment uses from `com.talratra.guang.adsource.mediatomsource.Encodings` is that UTF-8 charset. Kotlin's `Charsets.UTF_8` is the standard `java.nio.charset.Charset` for the same encoding. I could keep the helper and only change the second usage, but then the import would stay for no gain. So I swap both usages to `Charsets.UTF_8` and drop the import.

The bytes and the encoding label have to stay in agreement. If one used a different charset than the other, WebView would mis-decode non-ASCII content. Using the same constant in both places keeps them matched. `name()` on `Charsets.UTF_8` should probably give "UTF-8", which `WebResourceResponse` accepts, but it's worth confirming this matches what `Encodings.UTF8.name()` returned. Other call sites of `Encodings` elsewhere still need a look, though nothing else has to change for this file. A test should serve a document containing multibyte characters and check that they render correctly and that the response's reported encoding is UTF-8.